The camera screens have no check on whether their text can actually be read. The live view is dark, and on an ordinary phone its toolbar title, the motion alert's name and the SOS hint have to stand out against what lies behind them. The alert preview, the SOS button and its hint also have to follow one another down the screen without overlapping or spilling past the bottom. The clip screen's title and subtitle need the same readability. The camera tests should fail if any of this regresses.

The live-view alert test in CamerasTest only waits for btnSos to become visible, holds it, checks that the clip gets alarmConfirmed, and then opens the clip from the alert's preview. The clip test only checks the action bar title and that videoClipWatched is set. Neither one says whether the text contrasts with the dark background, or whether the alert block fits on a phone-sized screen. A theme or layout change could leave white-on-white text, or push the SOS hint off the screen, and these tests would still pass. The shared base test class is getting assertReadable, which walks up from a TextView, or from a Toolbar's title view, to the nearest opaque ColorDrawable or MaterialShapeDrawable background and requires a contrast of at least 4.5. I'll use that rather than compare colours by hand in each test.

For the live view I pin the test to a common phone size with @Config(qualifiers = "w411dp-h891dp"). Layout then reflects a real device rather than Robolectric's default, and the geometry checks mean something. After btnSos shows up, I assert readability of toolbar, tvMotionName and tvSosHint. Then I compare window positions from getLocationInWindow. btnSos must start at or below the bottom of ivMotionPreview, and tvSosHint must start at or below the bottom of btnSos. tvSosHint's bottom must not pass the bottom of content. The comparisons are non-strict, so views that touch still pass.

On the clip screen I check that toolbar and tvSubtitle are readable once the title is set. The layouts probably need a look first. If a view has a translucent background or no background up its parents, the helper's firstNotNullOf will throw rather than quietly pass.